When the promo list has laid out only one row, the tutorial highlight breaks: it asks for a second row that does not exist. In that case the whole list should be highlighted. Saving the list's instance state should also keep the parent view's state, not throw it away.

getHighlightView checks only that getChildCount() is not zero and then returns getChildAt(1). With exactly one child laid out, that index is out of range, so the tutorial gets null or worse instead of a view. The intended rule is to highlight the second row only when it exists, so the condition needs to require more than one child. With zero or one child, the list itself is returned. A test should lay the list out tall enough for the first row alone. It should assert a child count of one and that getHighlightView returns the list itself.

onSaveInstanceState calls super.onSaveInstanceState() and discards the result. It stores only the layout manager state under LAYOUT_MANAGER_STATE. I'll put the superclass state into the bundle under PRIMARY_STATE. The restore path probably needs to unpack it and pass it to super.onRestoreInstanceState, which still needs a look. The doc comment should describe both keys.